The AEM properties tab test treats "Task not found" as a pass for the Configure button and the outlet-off link. A broken or misnamed task id, or a wrong target, therefore goes unnoticed. The test should confirm that each control launches its intended task against the right device.

Today theConfigureButtonAndTheTaskLinksLaunchTheirTask clicks aemProps_configButton on tab 1050 and PUO_aemProps_outletOffLink on tab 1052. It only asserts that the resulting text contains "Task not found". That passes whether the page asks for the right task or not, so it tells us nothing about the task id or the target passed. The summary page test had its own lastRun and launchFrom helpers that branched on whether the plug-in registered the task. I am moving that logic into TestHost as lastRun and assertLaunches, which register a do-nothing test task where the program lacks one. Each click can then be checked to launch a specific id, com.ibm.aem.console.configureDevice and com.ibm.aem.console.powerOutletOff, whether or not the project provides it.

I rejected copying the summary test's branching helpers into this test. assertLaunches removes the "not found" branch entirely. Beyond the task id, I want to pin down the target. After each launch, TestHost.lastRun().getTargets().get(0).getObjectID() should be 1050 for the PDU and 1052 for the outlet. That catches a page that launches the right task on the wrong object. I keep the tab pages in locals because the lambdas need them. The related-link check that follows stays as it is.